The large photo list action creator still types its thumbnail-update subscription in terms of the unclear short names vi1 and wi1. The caller's container and the subscription handle should be declared as the RxJava CompositeDisposable and Disposable types, matching other action creators. That way readers can see that disposing the caller's container cancels the pending thumbnail and status writes.

Today onLargePhotoUpdateThumbnailPathById takes a vi1 as its container. It chains updateThumbnailPathById with updateRidingLogDcdhUpdateStatusByDcKey(dcKey, "1"), subscribes through a vh1 observer, and in onSubscribe receives a wi1 that it adds to the container via compositeDisposable.b(d). The names vi1 and wi1 say nothing, even though the comment makes clear they are a disposable container and a handle. Other action creators are moving their containers and handles to io.reactivex CompositeDisposable and Disposable. Doing the same here keeps the codebase consistent.

I'll do the narrow thing. I'll replace the two imports and retype the parameter and the onSubscribe argument. The chained calls e, k and b, the si1 scheduler and the vh1 observer stay as they are, and so does the b(d) call that adds the handle. Renaming those is broader and riskier. Because the public signature changes, every caller passing a container into this method probably needs a look so it passes the new type. A test should pin down that disposing the passed container after subscription stops the pending writes, and that the handle really is added to it.